When a user picks a time for the notification start date, the chosen hour is not honoured. The scheduled moment keeps whatever hour the selected date already had and only takes the chosen minute. On top of that, the stored time offset counts hours at a tenth of their real length. Notifications should restart at exactly the date, hour and minute the user picked.

There are two separate faults. In setTimeValue, the hour is turned into milliseconds as hour * 60 * 60 * 100, which is ten times too small. The comment repeats the mistake: it says hour 2 gives 720000. Minutes use 60 * 1000 and are already right, so only the hour factor needs to become 1000, and the comment should say 7200000. diffmls keeps adding h + m on every call, so this error also builds up across calls. The second fault is that the delay calculation copies currentSelectedDate into a Calendar and sets only MINUTE. The chosen hour is thrown away. I want to set HOUR_OF_DAY from the chosen hour before setting MINUTE, so the full time is applied.

The delay calculation only takes minute today, so the hour has to reach it. I still need to check whether to pass it in or keep it on the preference, and update the callers either way. HOUR_OF_DAY fits a 24-hour picker, but I should confirm the picker really gives 0–23. The check that falls back to defaults when the moment is under 360000 ms away or already past stays as it is. Tests should pin down that hour 2 adds 7200000 to diffmls, and that a chosen hour different from the date's own hour changes the computed delay by the matching number of hours.